Two spots in the container list are harder to read than they should be. The padding of a reply's component items checks the bean for null twice in a row. The row-building code in the adapter wires up the convert view in both the try block and the catch block. I want each spot expressed once, so the null-bean guard and the view wiring are obvious at a glance. The catch should cover only failures to build a row, and the padding rules should not change.

In the reply handler, the padding rule is two separate ifs that each start with bean != null. The first adds a blank DDComponentBean when cmpItems is empty. The second appends a "nodata" item when size() is at most 1. The second test has to run after the first, because the first can change the size. I am nesting both under a single bean != null check and keeping their order and conditions exactly as they are. An empty list still ends with two items: the blank top row and the nodata tip. A list with only the top component still gains just the nodata item.

In getView, the try block calls getItemView and then picks tipsHeader for a null holder or holder.holder otherwise, and tags the view. The catch falls back to ItemViewNone and repeats the assignment and the setTag call. I am narrowing the try to the getItemView call only, and doing the wiring once after it. The catch therefore still means "this row couldn't be built, show it blank", which is what its comment says.

There is one consequence to check. If tipsHeader were null when getItemView returns null, setTag would now throw out of getView instead of being swallowed. So I want to confirm tipsHeader is always initialised before the adapter can ask for the no-results row.

A test should pin down three things. A reply with no items renders the tip row. A reply whose getItemView throws renders the blank ItemViewNone row. A recycled convertView still reuses its tagged holder.